When an image is already small enough that downscaleImage does not shrink it, nothing ends up at the output path and the requested rotation is ignored. Callers then find no file, or a file with the wrong orientation. Small images should still be rotated when degrees are given, and copied unchanged otherwise. Also, a failed copy should not leave file streams open.

Right now downscaleImage works out options.inSampleSize from the bounds and the limit, and only enters the decode block when inSampleSize is greater than 1. That block decodes the image and, going by its fallback, also rotates it, or copies the input and sets options to null when decoding fails. For an image that needs no sampling, none of this runs. The output is never written, the degrees argument is dropped, and the bounds-only options are probably returned as if the work had been done. I want to widen the condition to also enter when degrees is above 0, so a small image gets decoded at sample size 1 purely to rotate it, reusing the existing path instead of writing a separate rotate routine. When neither applies, an else branch copies the file byte for byte with copyfile and returns null, the same result the existing failure fallback gives callers for "copied, not re-encoded".

copyfile opens both streams inside the try, so an exception partway through leaves them open. I will declare them before the try and close any that are non-null in a finally. The finally has its own catch so a close error does not escape. Tests should pin down two cases. A 600x400 JPEG with 0 degrees should return null and produce an output whose bytes match the input exactly. With 90 degrees it should return non-null options, and the output's decoded bounds should be 400 wide and 600 high.